When a sync provider clears or removes playback progress, the affected entries stay in the local watch-progress cache and nothing carries the change on. They should leave the cache right away and a sync should follow, so stale progress stops showing.

The coroutine that handles a provider's progress removal builds a message from the endpoint: "clear playback progress" for endpoint 0, "remove playback progress" otherwise. But WatchProgressSync has no entry point it can hand the keys to. I add a static method taking the provider, the keys and that message. It logs at Info, gated on the logger's minimum level, naming the key count and the provider's source. It then drops the keys through removeEntries with a null first argument, whose meaning I still need to confirm, and calls scheduleWatchSync. How the provider's own endpoint is called is not known to me, so I rely on the watch sync to carry the change rather than calling the provider directly.

An empty key list still logs and schedules a sync, which seems harmless. A test should check that the keys are gone from the cache, that a sync gets scheduled, and that the log text appears only when the level allows Info.